The Google Play Services plugin tests build their expected listener output with Collections.singletonList. That is wordier than needed now that the project targets a Java level where List.of is available. I'd like these assertions to use the modern immutable list factory, so the tests read consistently and the unused Collections import can be dropped. Test behaviour must stay exactly the same.

In GooglePlayServicePluginTest, four tests compare the recorded `heard` list against a one-element expected list made with Collections.singletonList. They are initConnectsSilentlyWithThePhonesAccount, cancelledSignInFails, the test that adds an account before answering the sign-in request, and the one that forces an IntentSender exception. The expected value is "success" in three of them and "failed" in one. These are the only uses of java.util.Collections in the file, so after I switch them to List.of the import is dead and should go. java.util.List is already imported, so nothing needs adding.

The swap doesn't change the assertions. assertEquals relies on List.equals, which compares elements in order whatever the implementation, so comparing an immutable List.of against the mutable `heard` ArrayList gives the same result as before. One edge case is that List.of rejects null elements, but the expected values are string literals, so that can't come up. The bigger question is whether the test source set compiles at Java 9 or higher, or under Android desugaring that supports List.of. I still need to confirm that in the build configuration. No production code changes, and the existing tests already pin the behaviour, so no new test is needed.